This activity class lacks the numbered printHello1 through printHello9 and printHello28 static entry points that callers expect to find by those exact names. Each should print "Hello" and a line break to standard output regardless of its args, so callers can invoke any of them interchangeably.

Today the class offers printHello01, which ignores its param array and prints "Hello" with System.out.println. Nothing answers to printHello1 through printHello9 or printHello28, so any caller using those names cannot compile against this class. Java treats printHello1 and printHello01 as distinct identifiers, so the new methods can sit beside the existing one without clashing. I still need to check whether callers also expect printHello10 through printHello27 here. I am only covering the listed names, and the gap should be confirmed as intended.

I could have each method delegate to printHello01. I am writing each body as its own println instead, because the methods are meant to differ only by name and removing or renaming one must not affect the others. A short doc comment records that args is never read, so null and an empty array behave the same. A test should redirect System.out, call each method with null, with an empty array and with a non-empty array, and assert the output is exactly "Hello" followed by the platform line separator.